Two item behaviours lack test coverage in the items tests. The first is that the Insanto armour's status effects should not outlive the armour: once the helmet is taken off, the lingering effects should run out and stop, not keep going. The second is that tools should wear at different rates when used to attack: a sword should lose one durability per hit and a pickaxe two. Both need tests that pin them down.

The items tests already equip pieces in the four armour slots (HEAD, CHEST, LEGS, FEET) and clear them afterwards, but nothing checks what happens after the Insanto helmet comes off. I am adding a test that puts INSANTO_ARMOR_HELMET on the host player, ticks once so the armour tick applies its effects, empties the head slot, and ticks 69 more times. At that point effect f_19611_ should still be present. After one further tick it should be gone, and f_19606_ should be absent as well. The point is that the effects run for a fixed time after removal and then end, rather than being reapplied while the armour is off. The exact tick boundary is the edge case worth asserting, so I check the tick before the expiry and the tick on which it happens. I have to keep the slot empty at the end so later tests start clean.

For wear, I create a second ServerPlayer as the target and use the existing hold helper to put SILVER_SHAPED_SWORD in the main hand. Two attacks should leave damage value 2. Then I swap to SILVER_SHAPED_PICKAXE, attack once, and expect 2 again, since a non-weapon tool costs double per hit. Reading m_41773_ on the returned stacks pins the per-hit cost exactly. I clear the hand afterwards. Other files are probably touched alongside this, and they still need a look.